The J5 test for reading a book from the library checks page turning only with a key press. Readers also turn pages by tapping near the edge of the page, and nothing checks that a tap on the left side takes them back a page and that the saved reading position follows it. Please extend the journey so that a tap near the left edge, after a key has moved the reader forward, is covered. Saving the position across openings must stay correct for touch navigation too.

The J5 journey in EBookReaderTest opens a book and turns a page by key. It then checks that the book's last position, read from Reader.getInstance().getEBook("7"), is 0.5. After that it follows an in-book link, opens the contents and uses the seek bar. Touch is never exercised, so if tap-to-turn stopped working, or stopped updating the stored position, no test would catch it.

I want to add a tap right after the key check. The WebView in Robolectric does not run the page's script, so its scroll offset does not move by itself. I first call scrollTo(480, 0) to put the view where the script would have scrolled after the key turn. Then I tap at x = 10, near the left edge. This should turn back to the start, so the position returns to 0, checked with the same 0.01 tolerance. I avoid calling the reader's internal page-turn code directly, because only real touch events prove the gesture handling is wired up. I add a small static helper, tap, that takes the view and an x coordinate. It dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain at y = 400, with uptimes 50 ms apart, then idles for 100 ms like the other helpers. That idle lets posted callbacks run before the assertion. The y value is probably somewhere in the middle of the page, but I have not checked it against the view's real height.

returnFrom already has the same 100 ms idle after the reader screen resumes. Work queued on resume probably needs time to settle before the following assertions, though I have not confirmed that. The test needs SystemClock and MotionEvent imports, and the J5 description is updated to mention tap.